The scene change popup misbehaves when the scene list is reordered or has fewer than 250 entries. Stepping through scenes can push the pending index past the end of the list, which leaves no row selected and a blank scene label. The description pane looks up the patch by list position, so it shows the wrong scene's description whenever the patch order differs from plain numbering. The confirmation label is also never shown. Stepping should stay within the list, the description should match the highlighted scene, and the confirmation text should be visible.

Right now the step handler adds `Next` to `mSceneNext` and clamps it to the range 0 to 249. That upper bound is fixed and ignores how many rows `mSceneList`'s model actually holds. With a shorter model, `mSceneList.setSelectedIndex(mSceneNext)` points at a row that doesn't exist, nothing is selected, and `getSelectedValue()` returns null into `mSceneNumLabel`. The comment there even says so. I'll clamp to `mSceneList.getModel().getSize() - 1` instead, so the index always lands on a real row. After that the only way to get a null label is an empty model, and I'll reword the comment to say that.

The description lookup in the timer path calls `GetPatchMetaData(mSceneNext + 1)`. That treats the list position as the patch number. The list follows the patch order, though, so once the order is rearranged the description belongs to a different scene than the highlighted one. I'll map the position through `mLiveManager.GetStageBoxDiscoveryObject().GetPatchOrderCopy()[mSceneNext]` and then add one, to match the one-based numbering `GetPatchMetaData` already takes. Recall still uses `mSceneNext + 1`, so I'll update the field comment to record that recall and lookup now work differently. Whether recall should also go through the patch order needs its own look; I'm not changing it here.

The lookup already sits inside a try/catch that leaves `mNeedSceneDetailsUpdate` set on failure. So if the patch order array is shorter than the list, or not ready yet, the index error is caught and the lookup is retried on the next tick. I also need to check the empty-model case under the new clamp. `mSceneNext` ends at -1 or 0 there, the list selection clears, and the patch-order lookup would throw into that same catch. I should confirm that is acceptable rather than assume it.

Separately, `mConfirmLabel` is never positioned or added to the panel, so it never shows. I'll give it bounds of 10, 3, 283, 20, above the scroll list and beside `mSceneNumLabel`, and add it along with the other displays. A test should check three things. Stepping past either end of a model shorter than 250 keeps a valid selection and a non-null label. With a non-identity patch order, the description shown matches the patch at that order entry. The confirmation label is present in the panel.